The data module no longer compiles around the delivery repository's shared helper functions. Several helpers build the ETA override, the status operation root and user-facing errors with argument names that the constructors they call do not accept. The repository class, now in its own file, also cannot reach the sync-state constants, the client proof id builders or the proof upload error mapping, because they are file-private. I want the module to build again with the same behaviour: the same proof ids, the same Spanish error messages for each HTTP case, and the same ETA and status data.

This file holds top-level helpers for delivery sync. There are string constants for sync states, the two `toClientProofId` builders for `ProofDraft` and `PendingProofUploadEntity`, `toEtaOverride`, `statusOperationRoot`, and the two throwable mappers that turn IO and HTTP failures into `UserFacingException`. Most of these are `private`. The repository class sits in a separate file in the same package and has to use them when it queues proofs, syncs status changes and reports failures. A file-private declaration is invisible from there, so every reference fails to compile.

The other failure is in the named arguments. `toEtaOverride` passes `visible`, `estimatedMinutes`, `estimatedAt` and `totalRouteMinutes` to `EtaResponseDto`. `statusOperationRoot` passes `operationType` and `operationId` to `StatusOperation`. Every `UserFacingException` call passes `message` and `technicalDetail`. I need to check each declaration, but I believe the actual parameter names are `etaVisible`, `etaMinutes`, `etaAt` and `estimatedTotalRouteTimeMinutes`; `type` and `id`; and `userMessage` and `technicalReason`. I will rename the arguments to match and leave the values exactly as they are.

For visibility I am choosing `internal` over two other options. Moving the helpers into the repository class as members would tie plain mapping code to a class that needs a context, a database and an API. Copying them into the repository would allow the two proof id formats to drift apart. `internal` keeps them inside the module and shares one definition. I only widen what the repository needs: `SYNC_CLOSE_SYNCING`, `SYNC_FAILED_RETRYABLE`, `SYNC_MISSING_LOCAL_FILES`, `SYNC_PROOF_SYNCING`, both `toClientProofId` overloads and `toProofUploadException`. `SYNC_NEEDS_ATTENTION` and `SYNC_OBSOLETE_ALREADY_CLOSED` stay private because I expect only this file uses them, and the compiler will tell me if that is wrong.

The edge cases are about behaviour that must not change. The two `toClientProofId` versions must return the same string for a draft and its queued upload, for example "proof-A_1-T1_2" for deliveryId "A/1" and timestampIso "T1:2", with the 120-character limit the comment describes. `toEtaOverride` must still return null when `etaVisible` is false and the three numeric fields are null. `statusOperationRoot` must still use `pickupId` for pickup tasks and fall back to `id`. In the protected mapper the branch order matters: 401 comes first, then a 403 with an inactive-user body, then the `DRIVER_NOT_ASSIGNED` and `STATUS_NOT_ALLOWED` codes, then a plain 403 that prefers the backend message, then 404, then other 4xx codes that prefer the backend message, and finally the fallback.

Other code also needs attention. Other callers of `UserFacingException`, `StatusOperation` and `EtaResponseDto` across the module may use the old names too and need the same fix. Any code that reads the exception's message may need to read `userMessage` instead, and I should check that. The Room DAO and the proof view model are changing alongside this work, so the repository's calls into them need checking once everything compiles.

Tests should pin down the following. For the proof id, cover character replacement and length limiting, and confirm both overloads agree on the same inputs. For `toEtaOverride`, cover the null case and a populated case, checking that each field lands in the right DTO property, and in particular that `totalRouteMinutes` ends up in `estimatedTotalRouteTimeMinutes`. For `statusOperationRoot`, cover pickup with and without `pickupId`. For both exception mappers, check the user message and the sanitized technical reason for IOException, for each HTTP branch (401, 403, 413, 5xx and the others in the proof mapper), and for unknown throwables. Also check that an existing `UserFacingException` is passed through unchanged.